The pills history screen crashes when a pill group comes back with no medical history list, or when a history entry is looked up by a date that is null. Such groups should simply show no entries, and the screen should keep working instead of throwing.

In `PillsHistoryExpandableAdapter`, `getChildrenCount` returns `pills.get(groupPosition).getMedicalHistoryResponse().size()` without a check. When a group has no history list, that call throws a NullPointerException while the expandable list lays itself out. `findDateIndex` has a similar fault: it calls `date.equalsIgnoreCase(up_date)`, so a null `date` throws as soon as the group has at least one entry. The fix is to treat a null history list as zero children and to compare dates in a null-tolerant way. A null `date` then matches only an entry whose history date is also null, and no other entry.

I could instead normalize the model so that the list is never null. That would reach code elsewhere, though, so guarding in the adapter is the smaller change. `findDateIndex` still iterates the history list with no null check, so its callers need a look. Tests should cover a group with a null list returning zero children, and a null date matching only a null history date.